The scoring box score view is hard to read because its local names say nothing about what they hold. The loop variable over scoring plays, the text view for the scorer cell, and the parameters of the row-building helper (called "rows" and "context" though they are cell ids and cell texts) all mislead a reader. Names that match their meaning are wanted in this view and in the matching helpers elsewhere, with no change to what is shown on screen.

Right now ScoringView loops over drives.drives with a variable called driveP, even though each item is one scoring play whose summaryRow gives a line of the table. The scorer cell it reads back from box_scoring_row_01_tv is held in a variable called anView. createRowView takes int[] rows and String[] context, but these are really the TextView ids to fill and the strings to put into them. contextLength and rowLength hide which of them bounds which. The names are the whole problem. The logic itself is fine: it fills cells while i is below both lengths, drops any extra values, bolds header cells, and colours the scorer green when it equals drives.hostName and red otherwise.

I am renaming driveP to scoringPlay and anView to scorerView. The createRowView parameters become cellIds and cells, with cellCount and idCount as the two lengths. I keep the loop bound as a check against both counts, so a summary row with more values than ids still ignores the extras, which is what the javadoc says. I keep tvs sized to cellCount as well, so the array shape stays the same. The null check on v before the colouring also stays as it is.

StatsView has a copy of createRowView with the same bad names, so I am renaming it the same way to keep the two readable side by side. A few nearby spots in other classes get similar clean-ups. Since no behaviour changes, the test only needs to show that scoring rows and header rows render the same as before, including the green and red scorer colouring.